When a signed-in user chooses to change a camera's or NVR's password by texted code, the phone-number field should show the number they signed in with. Today it is filled from the session's refresh token, so it shows a token string rather than a phone number, and the user has to clear it and type the number again. The field should offer the stored sign-in phone number. The user should still be able to replace it with another number before the code is sent.

Both password-by-code screens currently read LoginBusiness2.getInstance().getRefreshToken() and put whatever comes back into the LoginPhoneInputView. A refresh token is not a phone number, so the prefill is wrong whenever the token is non-empty. One of the activities guards with TextUtils.isEmpty and leaves the field as inflated when there is nothing. The other calls setPhoneNo unconditionally. The cause is just the wrong source. The app keeps the login phone in AppPreferences, and getLoginPhoneNumber(context) is the natural read. I'll switch both activities to it and drop the LoginBusiness2 import. I'm keeping the existing empty-check in the one activity that has it. The other still passes the value straight through, so what it does with an empty or missing number depends on how setPhoneNo handles that, and I should check that.

The device test needs to pin this down. In DevicePasswordTest.passwordByTextedCode I'll save a known login number with AppPreferences.saveLoginPhoneNumber on the Robolectric application before opening the screens. Then, for both the IPC and NVR menus, I'll assert that the phone input's getPhoneNo() equals it. The number is deliberately different from the per-device numbers the test then types in. That way the test shows the prefill comes from preferences, and that overwriting it with setPhoneNo still drives the send, check and new-password flow as before.

One thing to verify is that the preference is written by the login path in production. If it isn't, the field will simply stay empty. Empty is still better than a token, but it should be checked. Because the test saves the number once before the loop, the second iteration also confirms the prefill is unaffected by the first screen.